The hand-written Moshi adapters import Moshi's internal helper object under the alias `JsonErrors`, and call `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` through that alias. The name suggests a separate error utility and hides the fact that these are Moshi's own internals. This makes the adapters harder to read and to compare with the code Moshi generates. Every adapter should refer to the helper by its real name, so a reader knows exactly what is being called. Parsing and error behaviour must stay exactly as they are.

In `CryptoBonusActiveCampaignResponseJsonAdapter` and its sibling adapters, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The alias is used in four places. An explicit JSON null for `status` throws through `unexpectedNull`. An absent `status` throws through `missingProperty` on both the direct-constructor path and the reflective path. `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` when the defaults constructor is looked up. The alias is purely cosmetic. The name `JsonErrors` is misleading, because one of its uses is a constructor marker and has nothing to do with errors, and it makes the code differ from what Moshi's own codegen emits.

I'll drop the alias and import `Util` under its real name, then rewrite every qualified reference. I'm not adding a wrapper object or typealias to keep the friendly name. That would hide the internal dependency again and add indirection for no gain. This is a rename only. The null-versus-missing distinction described in the comments, the mask checks and the constructor arguments all stay as they are.

The same alias appears in the other adapters: `ErrorJsonAdapter`, `TrackingDataRequestJsonAdapter`, `LimitInfoJsonAdapter`, `LegalConsentUrlsJsonAdapter`, `DisclaimerResponseJsonAdapter` and probably more. Each needs the same import swap and reference rewrite. I'll grep for `JsonErrors` afterwards to confirm nothing still uses the alias, so compilation doesn't break. Existing adapter tests should still pass. They should pin down that an explicit null and an absent required field raise the two distinct exceptions, and that a partially specified object still gets its defaults through the reflective constructor.